The rules integration test for the analysis screen only ever records visits made "now", because the server stamps every event with the current time. The earlier comparison period is therefore always empty, and the test only checks the trivial "+N(+0%)" case. I want this test to seed visits in the previous week as well, so that it really checks a drop, with a negative count and a negative percentage, and checks the per-period totals across the different comparison ranges.

Today the test makes two visits to one site, one from PHONE and one from DESKTOP, and then opens the analysis view. In the default last-7-days versus prior-7-days comparison it expects "+2(+0%)", because the prior period holds nothing. The calendar-week and 30-day ranges both report a current total of 2. So nothing ever fills the earlier period, and the difference and percentage logic for a non-empty baseline goes untested. The cause is that the server stamps visits itself, and the test has no way to make a visit in the past.

Rather than give the server a client-supplied timestamp, which would change production behaviour just to serve tests, I'll add a small test-only helper in the server package. It takes the store's lock and moves the "ts" of every event row for the account's uid back by a given number of seconds. After the two visits I shift them back exactly 7 × 86400 seconds and then make one fresh PHONE visit. The shifted visits should land on day 7, which falls inside the "13 to 7" window and not the current one. That boundary is worth pinning down.

The expected values become these. Last 7 days has 1 visit against 2, giving "-1(-50%)". The current calendar week's total is "1", on the likely assumption that the backdated visits fall in last week. The 30-day range totals "3" against an empty prior 30 days, giving "+3(+0%)". Clicks stay at "0".